Right-clicking the underworld portal while holding a cursfigstikone spends one figurine, but the interaction still reports failure. Because of that, a stack used down to zero lingers in the player's hand, and the figurine's own use may fire as well. A successful spend should count as handled, so the emptied stack is removed and nothing further happens.

In func_70085_c on underworldPortal, the branch for a held cursfigstikone plays the remedy sound, decrements the held stack's field_77994_a and sets wandtime to 1. It then falls through to the method's final false, so the player-interaction path treats the click as unhandled. The caller probably clears a zero-size held stack only when the entity reports the interaction as handled, and probably goes on to the item's own use when it is not. That explains both the leftover empty stack and the extra item use. The fix is to return true right after setting wandtime. Clearing the slot inside the entity would duplicate what the caller already does, so I won't do that. Every other case keeps returning false. The javadoc needs rewording to match.

The existing test calls func_130002_c directly, which skips the caller's handling. It should instead interact through player.func_70998_m, the same route a real click takes. Starting from a stack of 2, the first interaction should leave 1. The second should empty the hand, so func_71045_bC returns null.